On the car list screen, pulling down to refresh does not replace the list. The first page is added after the rows already shown, so every refresh piles up duplicate entries. The driver lists also crash when the server's reply cannot be parsed or arrives without a rows field. A refresh should show page 1 afresh, and loading more should still add pages after it. A bad or empty reply should leave the screen as it is rather than crash the app, because drivers rely on this list during weighing.

On pull-to-refresh, the handler sets `page` to 1, puts it into `map` as `pageNo` and calls `presenter.getHome(map)`. The reply goes through `returnData` into `extracted`, which only calls `mList.addAll(mListTemp)` and then hands `mList` to the adapter. Nothing clears `mList` on that path. Each refresh therefore appends page 1 after whatever is already listed, and the comments in both places say so. The driver-side callbacks have a second problem. They parse the reply with `Utils.fromJson` into `homeBeanDriver` and then call `getCode()` and `getRows().size()` straight away. A reply that does not parse, or one that has no rows, throws at that point.

For the duplicates, I could clear `mList` in the refresh handler before calling `getHome`. That would blank the screen while the request is in flight, and if the request failed the user would be left with nothing. Instead I make `extracted` decide: when `page == 1` it clears `mList` before adding, and later pages still append. The rows already shown stay visible until a reply actually arrives. The first load also starts at page 1, so it goes through the same clear, which does no harm. Duplicate rows within appended pages are still not filtered, and the comment on `extracted` should say that. The comment in the refresh handler should be reworded to say that a non-empty page 1 replaces the list. I still need to check that `extracted` is reached only when records came back, so that an empty page 1 does not wipe the list. I also need to check whether `getRecords()` can return null there.

For the driver branches, there are three places that parse `HomeBeanDriver`: the first load, the refresh and the load-more. Each gets the same two guards. A null `homeBeanDriver` is treated like a non-200 code, so the list is left untouched. A null `getRows()` is treated like an empty result and goes to the existing empty branch. I also update the comment above the first of these branches to say this. The driver fragment elsewhere has the same pattern and is getting the same guards, so the behaviour stays consistent.

One edge case remains. `extracted` reads the `page` field when the reply arrives, not the page that was requested. If a load-more moves `page` on before a refresh reply lands, the clear depends on the current value. I will keep that in mind when testing rather than redesign the paging now.

A test should load page 1, load page 2, then refresh, and assert that `mList` holds exactly the page 1 rows. It should also check that a later load-more appends after them. For the driver list, it should feed a reply that does not parse and a 200 reply without rows, and assert there is no crash. In both cases the adapter's list should be unchanged or empty as the branch dictates.